On desktop, Escape does not open the in-game menu. The battle screen listens for a raw key code instead, and its restart and reload keys are also bare numbers. Escape should open the menu, matching the other screens where it now acts as back, and the key bindings should be readable.

In GameStateInputDesktop, the menu key is stored as the literal 131, and restartLevelKey and reloadAssetsKey are both 253. 131 is probably not what libGDX reports for Escape, so the menu never opens from the key a player would reach for. That is out of step with the main menu, the message box and the end-campaign screen, which all treat Escape (or Android back) as back. 253 is, as far as I can tell, the same value as Keys.F10, so naming it leaves the behaviour alone and only makes it legible. The class comment about the two keys sharing a code, with keyDown's branch order and modifiers deciding which acts, still holds. Using the Keys constants is better than adding a comment beside each number.

Escape is also taken by the message box's desktop input. I still need to check how processors are ordered when a box sits over the game, so that one press doesn't both close the box and open the menu. A test should pin down that Escape on the battle screen opens the menu and that F10 still reaches restart or reload as before.